The pawn-promotion handling in the step-result animator no longer fits the current Chessman API, so the project does not build. Pawn promotion must keep working: the chosen piece type is applied, and a wrong choice in a puzzle turns the piece back into a pawn.

Today the handler calls `chessman.setType` in two places. The first is inside the `onSelectNewType` callback, after it hides `newTypeLayout`, to apply the chosen type. The second is on the wrong-choice path, to turn the piece back into a pawn before it decrements `moveIndex` and calls `animateMove` to return the piece to its starting square. The cause is probably that Chessman now has a `type` property, so an explicit `setType` clashes with the property's JVM setter and had to be renamed.

I'll call the renamed method rather than assign `chessman.type` directly. The method probably also refreshes the piece's image, and that needs a check in Chessman. Nothing else in the flow changes. The same build pass touches ChessView: its logger call, the `isGameOver` name, field visibility, and a helper that forwards to `onSelectNewType`. A test should check that promotion applies the selected type, and that in a puzzle a wrong choice leaves a pawn back on its original square with `moveIndex` reduced by one.